When the app calls back into a tracked WebView with a javascript: URL, that call is reported as a page view of its own. The next real page then gets the script string as its referrer and not the page the user came from. Script loads should not count as page views, so referrer chains stay correct.

Right now the LOADURL branch of HookHandler.invoke sends every string passed to loadUrl straight to manager.uploadAutoPointH5(0, url). A javascript: load only runs script inside the page already on screen. Because it still goes through that upload call, the tracker probably records it as a page change. The next real navigation then reports the script URL as ref1_biz_id instead of the page that is actually showing. The simplest fix is to skip the upload when the URL starts with "javascript:". The call still passes through to the real WebView, so the script runs. I filter by prefix at the hook and don't try to repair the referrer later. The hook is the point where we know a load is a script call, and the test relies on the in-page bridge injection being a javascript: load, which this skip covers too.

In the existing WebViewTrackingTest I extend the flow. After the first page's beacon, I invoke loadUrl with a javascript: callback, then load a second URL. I then await the beacon whose page_biz_id is that second URL and assert its ref1_biz_id equals the first page's URL. That pins down that the script call left the referrer untouched.